The field holding the horizontal image strip is misspelled "horiGird" instead of "horiGrid". It appears in the topic detail fragment and in the topic posting activity. The typo makes the code harder to search and read, and it looks careless next to the HoriGridView type it holds. The field should be spelled correctly everywhere it appears. No behavior should change.

In CGTDetailFragment the private HoriGridView field is named horiGird. It is assigned from R.id.imageGallery and handed to the MShowAdapter constructor. It also gets the adapter and the item click listener, and the two arrow click handlers call scrollToNext and scrollToPre on it. ClassGroupTopicActivity has the same misspelled field, used in the same way with MAdapter. It is also used in its three imageRefresh overloads, which call notifyDataSetChanged. This is a pure naming fix. The field is private in both classes, so renaming it inside each class should not affect any caller. I am not renaming the HoriGridView type or the imageGallery layout id, because neither has the typo.

The fix is a straight rename to horiGrid in both files, at the declaration and every use, including the uses inside the anonymous click listeners. If I miss one spot, the compiler will flag it. If any code reaches the field by name through reflection or an annotation string, the compiler would not flag it, so that still needs a quick search. ClassGroupTopicActivity injects views with @ViewInject, but horiGird is not annotated there, so it is found with findViewById. No new test is needed beyond a clean build. A quick manual check that the arrows still scroll the strip is enough, along with, on the posting screen, adding and removing images still refreshing it.